The GPS sport screen's end control, the view bound as lpvLongClickEnd, is meant to be a round press-and-hold button, but its view class does not exist yet. It should fill a ring while held and report either a completed hold or an early release, so a workout is not ended by an accidental tap.

The abstract ActivityGpsSportBinding declares lpvLongClickEnd, as a field and as a constructor parameter, with the fully qualified type com.dradanor.orunningplus.view.gpsClickView.LongClickProgressView. ActivityGpsSportBindingImpl casts bindings[34] to the same qualified name. Neither resolves until the class exists in that package. I am writing it there as a plain View. It runs a ValueAnimator over HOLD_MILLIS, 1500 ms, and draws a red disc with a lighter arc that grows from the top. A finished flag makes sure onFinish fires once and that lifting the finger afterwards does not also call onCancel. ACTION_CANCEL is handled like ACTION_UP.

With the type now real, I import it in both binding classes and use the short name, the same way ThemeTextView and ToolbarTextView are already imported. The field type does not change, so callers are unaffected. The activity wiring of the listener still needs a look. A test should confirm the binding compiles with a non-null lpvLongClickEnd. It should also check that a full hold fires onFinish exactly once, and that an early release fires onCancel only.